The train search use case builds its result stream from a processor type named `cj.a_2` and pushes values through a method `d`. What that type is and what `d` does cannot be read from the code. I want it to use the standard RxJava processor and emit calls directly, so readers can see the stream's behaviour without guessing.

Right now `TrainSearchUseCase` creates `cj.a_2<Outcome<Timetable>>()` and calls `subject.d(Outcome.Pending())` before `client.searchRoutes` is subscribed on the io scheduler. The comment says Pending has to come before the search starts. Read together with `RefsCallback`, which calls `processor.d(...)` and then `processor.onComplete()`, `a_2` is probably a behavior processor and `d` is probably its onNext. A late subscriber has to see Pending, or the latest outcome, and that is the behaviour the type seems to give.

So I'll write `io.reactivex.processors.BehaviorProcessor.create()` and `onNext` directly. Wrapping the opaque name in an alias would keep it unclear. The change has to be consistent with its siblings: `RequestHandler` creates the same processor type, and `RefsCallback` and `RouteCallback` take or cast it, so they need the same edit, or the casts and constructor arguments break. The ordering is still the property to protect. A test should subscribe after creation and assert that Pending is the first item, followed by the search outcome.